Leaving the map screen while markers are still being placed causes trouble. The background work keeps going and keeps holding on to the closed screen, and late markers are pushed onto a map that no longer exists. Once the screen closes, marker loading should stop cleanly.

Today, MapActivity starts a plain Thread that walks the whole addressList. For each entry it builds a LatLng, runs it through convertCoordinate, and probably posts an OverlayOptions to the handler. handleMessage then calls baiduMap.addOverlay without checking anything. If the user backs out partway, the loop still runs to the end and the anonymous Runnable keeps a reference to the activity. Any messages already queued still reach a baiduMap whose view has probably been torn down.

I'll use isDestroyed() as the signal in both places. The loop condition gets `!isDestroyed()` so the thread exits early. handleMessage skips addOverlay once the activity is gone, because a message can still be in the queue after the last loop check. This is lighter than adding an interrupt flag or removing callbacks from the handler.

There is a gap. A message posted just before destruction is still delivered, but it is ignored. One entry can still be converted after onDestroy begins, and that is acceptable.

isDestroyed() needs API 17, so the min SDK still needs a look. A test should close the screen during loading and check two things: no overlay is added afterwards, and the thread ends without walking the whole list.